DownloadTest fails to reach the online home page (新书上架) when the app starts on the offline home (本地看书). It always taps the online toolbar's home button, and that toolbar is not there offline. The test should get online from either starting page so the download flow can run.

Right now, if the page lacks 新书上架, DownloadTest assumes we are online and calls Phone.tapToolbarButton(4). But when the app is on the offline home, which shows 本地看书, there is no online toolbar. The way online from there is the 网上看书 icon in the function menu. So I check the page text for 本地看书 first. If it is there, I open the menu with LEFT_SOFT and tap icon 526. Otherwise I keep the toolbar tap.

That icon can leave the menu open over the new page. So I check MkBookApp.controller.menuScreen.isContentOpen() and press LEFT_SOFT once more only if it is. A blind extra press could do something else on the online page. After this, the existing signedUp branch still handles the registration form. A test should pin down that both start pages end on 新书上架 with the menu closed.